The names in TopicsViewModel mislead. The LiveData called topicsState actually carries the available-locale status, and topicFeed carries the topic list. Rename them, and their two mapper classes, so each name says what it holds. Readers of the fragment and view model should no longer have to trace through the mappers to learn this.

At present TopicsViewModel exposes topicsState, typed LiveData<AvailableLocaleModel> and built by TopicsStateMapper from repository.fetchStatus(). It also exposes topicFeed, typed LiveData<TopicsResponse> and built by TopicsFeedMapper, which ignores its locale argument and calls loadPremium(false). TopicsFragment observes the first with TopicGroupVisibilityObserver and the second with TopicListObserver. Neither name matches its type. I'll rename the fields to localeState and topics, and the mappers to LocaleStatusMapper and TopicListMapper. This is a pure rename with no change in behaviour.

Assignment order matters, because topics is derived from localeState. If the order flipped, a null source would be passed. I'll keep the order and update the comment that explains it. The fragment's two observe calls need the new field names. The mapper comment about ignoring the locale model also needs the new wording. Any other callers of the old fields or classes probably exist elsewhere and still need a search. A test should check that the fragment still gets the locale status and the topic list through the renamed fields.